The checkin reward result dialog no longer matches the BaseActivity and ad service APIs it builds against. Its lifecycle overrides and its fullscreen close-ad call use old method names, so it fails to compile. Move it onto the current API so the newcomer check-in dialogs build and behave as they do now.

This dialog extends BaseActivity and overrides three hooks: isFullscreen returning true, getDialogStyle returning 0, and onCreateContent, which parses the "ext_popwindow_model" extra into popWindowModel and calls defaultRatio. The base class now exposes isOverlayEnabled, getAdPosition and initView. The sibling check-in and reward dialogs are moving to those same names, so these overrides no longer match anything. The close path calls AdManager2.getAdService().showAd with an AdDialogConfig tagged "checkin_close_fullscreen", with setVisible(false), and a FullscreenCloseListener. That entry point is probably now loadFullScreenAd, the name the double-reward dialog already uses for fullscreen ads.

I am renaming only and mapping each old hook onto the new one by position. The return values stay as they are: true and 0. The body of initView stays the same, and so do the config and listener passed to the ad call. I still need to check that loadFullScreenAd accepts FullscreenCloseListener's type, since the listener interfaces in the AdListeners class are being renamed too. A test should confirm the dialog opens and parses its model, and that closing with closeAdEnabled set goes through the listener rather than finishing directly.